The OrderDetailsModel marshaller writes a response shape that no longer matches the order-details query. It emits typename, title, subtitle, description, iconUrl, a status enum and statusText. The model now carries __typename, the timeline checkpoints, four display flags (showWaitForCallMessage, showTimeline, showRatingButton, showDeliveryDate), a supportButtonState enum and timelineCollapsedByDefault. Until the marshaller matches, it cannot be built against the updated model, and cached or re-serialized order details would carry the wrong types at each position. The marshaller should write the current fields in FIELDS order, with each value's proper type and the same null handling for the enum.

Right now marshal writes eight entries against OrderDetailsQuery.OrderDetailsModel.FIELDS. Position 0 is typename as a string. Position 1 is the timelineCheckpoints list, where each item is cast to TimelineCheckpoint and handed to TimelineCheckpointMarshaller. Positions 2 through 7 are all strings: title, subtitle, description, iconUrl, the status enum's rawValue or null, and statusText. The model these fields are read from has been reshaped, so those members probably no longer exist. Positions 2 through 5 and 7 are now booleans, so writeString is the wrong call for them.

I'm keeping the structure and only realigning the writes. Position 0 reads __typename. The list write at position 1 stays as it is. Positions 2 through 5 become writeBoolean for showWaitForCallMessage, showTimeline, showRatingButton and showDeliveryDate. Position 6 stays a writeString for the enum, now supportButtonState, with the same null guard. Position 7 becomes writeBoolean for timelineCollapsedByDefault. One catch: this enum exposes its string through value, not rawValue. TimelineCheckpointMarshaller's checkpointType still uses rawValue, but PaymentInfo's enum uses value, so I need to check each enum's accessor rather than copy one pattern everywhere. The file also needs an explicit ResponseWriter import now that the query class refers to the Apollo API types by their real names.

One alternative is to write every flag as a string so that the call sites stay uniform. I'm not doing that. The FIELDS descriptors at those positions are probably boolean fields, and a mismatched writer call would give the wrong JSON type. It's worth confirming that FIELDS[2..7] really are declared in this order and with these types, because the writes here depend on position. The sibling marshallers for TimelineCheckpoint, PaymentInfo and CustomerData get the same treatment, and the query document and the mappers that read these fields need to agree as well.

A test should marshal a model with mixed true/false flags and a non-null supportButtonState, then check that the output keys and types follow FIELDS order and the enum comes out as its value. A second case should use a null supportButtonState and check that position 6 is written as null. A round trip through the response mapper would catch any ordering mismatch.